The token handler still reads the signed-in user's id through an upper-case `ZUID` property. The rest of the SDK already uses `zuid`: the token-failure handler compares `currentUser?.zuid` with `user.zuid`. The two spellings no longer agree, so the handler is out of step with the user model it reads, which probably keeps the module from building. Every place in the handler that reads a user's id, for fetching, refreshing, caching, saving and returning tokens, should use the model's `zuid` property. The values sent to the server and stored must stay exactly as they are.

Today the handler reads the user id in many places as `zohoUser.user.ZUID`, and once as `appUser.ZUID` when it builds the refresh payload for an app user. That id is used for a lot. It guards the token-usability check and `getToken2` inside the synchronized block. It looks up the client secret, fills the `mzuid` form field and keys `cacheToken` and `database?.saveToken`. It is also the zuid inside the returned `AuthToken`. On the client-secret retry path it drives `getUserByZuid`, `getAccountsUrl`, `clearToken` and the three save calls on `iamAccounts`.

The cause is a naming mismatch, not a logic fault. In the SDK implementation, `handleTokenFailure` already reads `user.zuid` on a `CurrentUser`. That implementation now also gains `getClientSecret(zuid)`, `getUserByZuid` and the save helpers, all taking a lower-case `zuid: String`, plus `getAccountsUrl(user)`. The user type the handler reads is probably the same `CurrentUser`, or a close relative, with the property spelled `zuid`. If so, every `ZUID` access in the handler fails to resolve.

The code suggests two fixes. One is to keep an upper-case alias on the model so the handler compiles untouched. That leaves two names for one value, and the newer helpers already speak `zuid`. So I would rather change the call sites in the handler to `zuid`. It is a mechanical, local edit, and every read of the id in this class ends up spelled one way.

The behaviour must not move at all. The string `"mzuid"` is a form-field name sent to the server, not a property access, so it stays as it is. The same goes for the token-type tags `"AT"`, `"RT"` and `"CS"`. The ordering on the retry path must stay intact: `clearToken` runs before the access token, refresh token and client secret are saved, or the new tokens would be wiped right after being written. The asymmetry that the retry path does not go through `tokenCache` also stays. In the refresh path, the cache and database keep the raw `expires` value, while only the returned token carries the offset from `offSetIfNeeded`. Inside the synchronized block the local `zuid` is read after taking the lock, exactly as before.

Beyond this class, I still need to check the rest of the project for other `.ZUID` reads on the same user type. The unshown files probably include the model rename itself and other callers. The `iamAccounts` helpers the handler calls need to exist with the signatures it uses. The new SDK methods look like they cover `getClientSecret`, `getAccountsUrl`, `getUserByZuid`, `saveAccessToken`, `saveRefreshToken` and `saveClientSecret`. I should confirm that `iamAccounts` resolves to that implementation.

A test should pin down that the rename changes nothing observable. Refreshing a token for a known user should post a form whose `mzuid` and `client_secret` are derived from that user's id. The returned `AuthToken` should carry that id, and the cache and database entries should be keyed by it. On the client-secret retry path, the stored tokens for that id should be cleared and then rewritten with the new access token, the refresh token and the working secret. An unauthorised user should still get `UNAUTHORISED_USER` before any id is read.